The presenter contract for repair submission no longer describes what its methods really do. Callbacks the model fires on success or failure read like user actions, such as "cancel repair" or "remove image". Parameter names like name, building and room don't match the fields the repair endpoints take, and a single boolean has a stale name. Because almost every argument is a String, callers can pass values in the wrong order unnoticed. The contract should match the real request and callback flow.

Today the Presenter interface declares submitRepair, cancelRepair, addImage, removeImage and previewImage. RepairSubmitModel actually calls submitRepair when a RepairModelBean comes back and cancelRepair when the response is null or the call fails, so these are result callbacks, not commands. The image methods are probably the upload-result hooks for images, videos and audio. submitRepairInfo and submitDetailedRepair use field names (name, phone, building, unit, room, repairsType, feeType…) that fit neither RepairPresenter's implementation nor the model's submitRepair and submitRepairBasic. The upload methods call their last two RequestBody parameters uid and cid, while the model names them order_id and type. It compiles only because the types line up: ten Strings plus a boolean, or five Strings.

I'll rename the callbacks in on… form, so it is clear they report outcomes, and give the submit and upload methods the parameter names and order the model and ApiClient use. RepairPresenter's overrides and the model's view.… calls have to be renamed in step. Every caller of submitDetailedRepair and submitRepairInfo, probably activities, still needs a check so it passes startTime, endTime, contacts, phone, houseName, projectId, content and the isHave… flags in the new order. The compiler can't catch a swap there. A test should pin that each argument reaches the ApiClient call in the same position, and that a null body or failure triggers the failure callback.